When the service log is uploaded in several chunks, the server cannot decode it. Each chunk is Base64-encoded separately, so any chunk whose length is not a multiple of three gets '=' padding in the middle of the stream. The body then no longer decodes as one continuous Base64 string. Streamed logs should decode to exactly the original bytes, however the writer splits them.

Right now the anonymous HttpStreamWriter in ServiceLogSender encodes each buffer on its own in writeChunk with Base64.encode(buffer, off, len, Base64.NO_WRAP). Then it URL-encodes the result and writes it. Base64 works on 3-byte groups. A chunk with len % 3 != 0 therefore ends in padding, which URL-encodes to %3D. The next chunk then starts a fresh group, so the joined body is corrupt from the first uneven chunk onward. The caller picks the chunk sizes, so I can't count on them being multiples of three.

My fix keeps a small carry-over in the writer: up to two leftover bytes in a fixed array plus a length. Each call puts the leftover in front of the new data and encodes only the largest prefix that is a multiple of three. Whatever is left stays for the next call. writeFooter encodes that remainder, with normal padding, before it writes LogContent.SUFFIX. I prefer this to collecting the whole log and encoding it once, because memory stays bounded and streaming still works. The state lives in the anonymous class, which is fine since each HttpSession gets its own writer. I reset pendingLen in the footer anyway. Edge cases: chunks shorter than three bytes, where whole may be 0 and an empty string gets written; a zero-length chunk; and an empty log, where the footer writes nothing extra. A test should feed the same bytes split in many ways (sizes 1, 2, 4, 5, random) and check that the URL-decoded, Base64-decoded body always equals the original.